The search screen imports the ZXing barcode helper under the alias QrScanner. Every use of the scanner field, its construction, its format constant and the result parsing goes through that alias. That hides the real library class, is misleading because the scanner reads all code types and not just QR, and makes the code harder to search and match against ZXing documentation. The scanner should be referred to by its actual class name throughout, with behaviour unchanged.

Right now SearchActivity imports com.google.zxing.integration.android.IntentIntegrator as QrScanner. It declares qrScan as a nullable QrScanner and builds it with QrScanner(this) in onCreate, passing QrScanner.ALL_CODE_TYPES as the desired formats. In onActivityResult it calls QrScanner.parseActivityResult. The alias adds nothing, and the name is a little off because the scanner is set to accept all code types. I'll drop the alias and use IntentIntegrator directly. Renaming the field or wrapping the integrator in a class of our own would be a larger change for no gain, so a plain import is enough.

Every place that uses the alias has to change together, or the file won't compile: the field type, the constructor call, the ALL_CODE_TYPES constant and the static parseActivityResult call. setCaptureActivity with QrCaptureActivity, setBeepEnabled(false), and the null-result fallthrough to the superclass stay as they are. The alias only exists in this file, so nothing elsewhere depends on it, though a quick search for QrScanner across the project is still worth doing. This is a pure rename, so there's no new behaviour to test. A successful build, plus a check that scanning still opens the capture activity and returns results, is enough.